In the text entry widget, multi-tap cycling applies in every input mode. In numeric or other non-letter modes, pressing the same digit twice quickly deletes the first character instead of typing the digit twice. Repeated fast presses should cycle only in the letter modes (ABC/abc) and otherwise insert a new character each time.

In the default branch of the key handler, a digit key (codes 48–57) arrives while the field is focused. If it matches preKey and the gap since m_lastTime is within delayTime, the code increments m_nKeyCount, calls deleteChar, and inserts getChar(key, m_nKeyCount). Nothing checks inputType, so the replace-and-cycle behaviour also fires in numeric mode. Typing "11" quickly there loses the first "1", or swaps it for whatever getChar returns at count 1.

The fix is to require inputType to be TEXT_ENTRY_INPUT_TYPE_ABC or TEXT_ENTRY_INPUT_TYPE_abc for the quick-repeat path. In any other mode it should fall through to the "new character" handling, the same as a late press. I still need to check that the else branch for a late press resets m_nKeyCount and inserts correctly for numeric mode. I also need to check that getChar at count 0 gives the digit itself in that mode. m_lastTime is still updated in both cases. I'm updating the comment to say the cycling applies only to letter modes. A test should pin three cases: fast double-taps of the same digit in numeric mode give two digits, fast double-taps in abc still cycle 'a' to 'b', and slow repeats start a new character.